The subscribe screen shows a wrong "per month" figure for the annual plan. It is rounded to a whole number with a stray ".0" and can be badly off, or fail, in locales whose price format uses commas or other separators. Separately, when loading the app config fails but a cached config exists, the screen does not use that cached config. Both should behave correctly.

Right now the monthly breakdown is derived by taking `formattedPrice`, stripping every character that isn't a digit or a dot, and parsing the result as a Double. That is fragile. In a locale like "8,99 €" the comma vanishes and I get 899. A thousands separator written as a dot, or any stray dot in the currency text, can throw or give nonsense. The result then goes through `Math.rint(...).toString()`, which rounds to an integer and prints "8.0". The pricing phase already carries `priceAmountMicros`, so I'll divide by 1,000,000.0 and format priceValue/12 with "%.2f". That avoids parsing locale-dependent text entirely. I keep `pricingPhaseTitle` as the displayed yearly price. "%.2f" uses the default locale, which probably matches the formatted price, though the monthly figure still lacks a currency symbol unless the string template adds one.

In `onConfigError`, the error dialog path stays as is. When a cached config exists, the method currently does nothing, so the screen may never be populated. I'll add an else branch that passes the cached `appConfig` to `setAppConfig`, and update the doc comment to match. Tests should cover the comma-decimal and micros cases, and the cached-config fallback.